Only one in-app message should be on screen at a time, but the "already shown" flag is read, set and cleared under different names across the dialog, the view factories and the button actions. The guard may not block a second message, or may stay stuck after dismissal. All of them need to share one process-wide flag.

Right now this full-screen factory's showDialog returns early when AppStateHolder.Holder.ShownFlag.shown is true, and dismiss clears that same field. But ActivityDialog.show sets Holder.INSTANCE.shownFlag, and the sticky banner reads ShownFlag.value. So whatever marks a dialog as shown is not what this check reads. I plan to move every piece of app-wide state onto one AppStateHolder instance with plainly named AtomicBoolean fields, all starting false. Each reader and writer then goes through Holder.INSTANCE. I prefer this to keeping a static nested flag class because the foreground, session and QA-mode state already needs to live in the same place.

Here, that means the check in showDialog and the clear in dismiss both use INSTANCE.inAppMessageShown. dismiss can run several times for one dialog, and getAndSet(false) is harmless when repeated. I still need to update the other factories, MessageViewFactory's button actions, AbxLog's qaMode checks and the SdkController/CoreWrapper users. A test should show one message, confirm a second showDialog from a different factory logs "InAppMessage already shown" and returns, and confirm a show works again after dismiss.